Tests find views by id with findViewById, which can return a hidden duplicate of a view, such as one in an off-screen tab. Tapping that view passes even though a user could never tap it. Tests should only find views a user can actually see, so they check real behaviour.

In the Screens helper class there is already a search by shown text, used through tapText. Nothing does the same for ids. Code like home.findViewById(R.id.mClickToSearchTV) returns the first match in tree order, and that match may sit under a hidden tab or a gone container. A performClick on it still fires the listener, so the test can pass on a view the user never sees. Several test files also keep their own recursive walks that behave slightly differently. One checks isShown and the other does not.

I'll add a shownView(root, id) helper that mirrors the text search. If root is not shown it returns null right away, which prunes hidden subtrees. Otherwise it returns root when the id matches, or it recurses into the children in order and returns the first shown match. The call sites in HomeJobsTest for mClickToSearchTV and mErweimaIV switch to it, and the other tests route taps through Screens. A test should pin down that when a hidden view and a shown view share an id, the shown one is found, and that a missing id gives null.